Tests that need a fixed local port sometimes fail when another test run on the same machine still holds that port. They currently give up after 20 seconds of waiting. They should wait long enough for the other run to let go of the port, so concurrent runs stop causing spurious failures.

In PlaneSetActivityTest, the USB relay setup calls relay.start() and retries every 500 ms until it returns true or a 20000 ms deadline passes. The module(port) helper does the same for WifiModule, retrying on BindException within 20000 ms. TestScreensTest waits the same way for DroneHttp on port 7068. These fixed ports are the ones the app names, so they cannot simply be made ephemeral. The only knob is how long we wait. When another run on this machine holds a port for longer than 20 seconds, the test fails even though it would have succeeded a bit later.

I'm raising the deadline to 60000 ms in all three places and keeping the 500 ms retry interval and the loop shapes unchanged. The loops exit as soon as the bind succeeds, so a longer limit only costs time when the port really is held. Making it a shared constant would be tidier, but it isn't needed for three literals. What happens in module() once the deadline passes is handled inside its BindException handler, which I'm not touching.